Several places wrap short-lived objects in SoftReference and then immediately call get(). Examples are request params, chat messages, JSON metadata and string builders. This adds noise and has a theoretical null risk. The wanted outcome is plain, direct local references with unchanged behaviour, so the code is easier to read and reason about.

In getNetwork, a RequestParams is built inside a SoftReference. The code then calls params.get() twice, once to put the key/value pair and once to pass the params to TwitterRestClient.get. The wrapper does nothing useful. The object is used within a few statements and is referenced strongly by the client afterwards. In principle the two get() calls could even disagree, or return null, if the referent were cleared in between. A plain local RequestParams removes the indirection without changing what is sent. The SoftReference import then becomes unused and goes too.

The same pattern recurs elsewhere, with ChatInfo in the chat screens, the JSONObject in the upload service and a StringBuilder in SoundUtil. Those get the same treatment. Each remaining import still needs a check before removal. A test should confirm that the request built by getNetwork still carries key_value=text.